The item click listener on the list and the divider decoration declare one-letter method names (a, b) where RecyclerView's callbacks are expected. That makes touch handling and divider drawing unclear and unreliable. They should implement the framework callbacks properly so taps register and dividers draw.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, but its intercept logic lives in a method named a. That logic finds the child view under the touch point and consults the gesture detector last, so empty space or a missing listener short-circuits first. Its empty touch handler is named b. Both carry @Override, yet the names are not the interface's onInterceptTouchEvent and onTouchEvent, so it is unclear whether RecyclerView ever calls them or whether this compiles against the real library. The fix is to rename them to the interface names and keep the bodies as they are. Adding delegating wrappers would leave the odd names in place and confuse later readers.

The same problem exists elsewhere. DividerItemDecoration's b should become onDrawOver. Other overrides in this file, and in other files, probably need the same check. Tests should confirm that a tap on a child fires the click and a tap on empty space does not, and that dividers draw for both orientations.